The survey screen updates its LiveData inconsistently. Some code on the main thread queues updates for later, so a value read right afterwards can still be stale, and quick successive updates can merge into one. Some code that probably runs off the main thread updates synchronously, which LiveData rejects. Every update should take effect in a way that suits the thread it runs on, so observers and readers see the right state.

Today the fragment calls `postValue` from main-thread paths: clearing `countLiveData` when channels are hidden, publishing `selectedServiceIdLiveData` just before it branches on `indexLiveData.value`, and setting `loadingState` to true while it sets up `rvChannels`. `postValue` only schedules the write. Any code that reads `.value` right after still sees the old value, and if several posts land before the main looper runs, observers get only the last one. In the other direction, the file-upload path writes `countsLiveData` with `setValue` right after it resets the progress entry. That path probably runs on a worker thread, and `setValue` throws there.

I am not replacing one method with the other everywhere. Each call should match its thread: `setValue` for UI and click handlers, `postValue` for upload and progress work. The same rule applies in the view model's constructor and `reset()`, `SurveyDataHandler`, `UploadProgressTask`, the channel and checked-change listeners, and the vehicle mapper. Whether each of those really runs on the thread I expect still needs a look. `reset()` in particular now posts `countsLiveData`, so anything that reads it synchronously right after a reset has to be checked. Tests should pin down two things. After a main-thread write, `.value` reflects the write immediately, for example `countLiveData` after a channel tap. And progress updates from a background thread are delivered without throwing.